The switch listener's onCheckedChanged callback names its boolean parameter `z`. That makes the expand/collapse logic harder to read and review. The parameter should have a descriptive name, in line with the other checked-change listeners being cleaned up, and behaviour must stay exactly the same.

Today SwitchCheckListener.onCheckedChanged receives the switch's new state as `z`. It branches on it: when it is true, it tells GroupSettingsFragment through onExpandChanged(true, position). If dialogHolder.binding.checkBox is checked, it then goes on to look at the current chatroom's muted and isPinned flags. The comment above the branch already explains this, but `z` forces a reader to work out from the interface what the flag means. The sibling listeners, ToggleCheckListener and SwitchCheckedListener, are getting the same cleanup, so the naming should match across them.

I am renaming the parameter to `isChecked` and updating its single use in the `if`. It is a purely local rename inside the method. The override signature's types stay the same, so nothing that calls the listener needs to change. No logic or branch is touched, and this includes the checkBox and chatroom-flag conditions. A test needs only to confirm that toggling the switch on and off still produces the same onExpandChanged calls as before.